The music playback service no longer builds. Many of the classes it relies on now live in descriptively named packages, and several have new names. This covers course-ware info, progress reporting, position stores, music player data and notification helpers, the class-player loaders, and the audio URL helper. The service's imports and a few call sites still point at the old locations and names. The service needs to compile against the current project layout again. Background playback, the notification controls, progress upload and auto-advance must keep working as they do now.

Right now the service imports its collaborators from packages with short, unclear single-letter segments, such as coursenew.c, coursenew.h, hlsplayer.e.b, musicplayer.b, musicplayer.e, classplayer.player.c and player.e. Those classes have moved into packages whose names say what they hold: coursenew.entity and coursenew.util, hlsplayer.data.dao and hlsplayer.util, musicplayer.data and musicplayer.notification, classplayer.player.loader, and player.util. Most of the fix is pointing each import at the current location. The simple names for the loaders, progress classes, position stores and AudioUrlUtil stay the same, so the code that calls them does not change.

A few types also changed their simple names, so I can't fix those with imports alone. The course-ware type is now Cware rather than CwareInfo. That affects the info field and the setCourseWare parameter, and any callers that hand a course-ware object to the service probably need a look. The notification holder that exposes notificationManager through getInstance() is now reached through MusicNotificationHelper. The service already imports that class for the static hide() call, so one import now covers both uses. I still need to confirm that MusicNotificationHelper really has getInstance() and a notificationManager field that is null until a notification is built. The null guards in the teardown and restart paths depend on that.

The intent filter matters most. onCreate currently gets it from PlayerReceiverFilters.createFilter(). In the current library that job belongs to MusicControlHelper.getIntentFilter(). As the existing comment says, only broadcasts whose actions match the library's filter reach receiverCallback, and that callback drives notifications, progress upload and auto-advance. I could rebuild an IntentFilter by hand inside the service, but then it could drift from the actions the library actually broadcasts. Taking the filter from the library's own helper keeps the two in step, so I'd rather do that than copy the action strings here.

There are a few edge cases. WatchProgressUpdater.uploadProgress is called with null cast to ProgressCallbacks.ProgressCallback. The cast is probably there to pick the right overload, so the nested type must still resolve after the move to coursenew.util. In teardown, cancel(1001001) runs before cancelAll(), and both still depend on the manager not being null. The restart path releases the player, calls super.onCreate(), then cancels all notifications and calls hide(). I'm keeping that order as it is.

Other parts of the project are being moved to readable names at the same time. Examples are ImageLoader.getInstance() and the NotificationCompat.Builder setters in other classes. So anything else that imports the old music-player or course packages probably needs the same update. That includes MusicPlayerActivity, MusicLockActivity and whatever calls setCourseWare, and I'll check them once this file compiles.

A test should first show that the service compiles and starts. Beyond that, it should check that the receiver registered in onCreate accepts the control actions the library broadcasts. Sending each action should reach receiverCallback. On teardown, the notification with id 1001001 and any others should be cleared when a manager exists, and nothing should throw when none exists. A course-ware object passed through setCourseWare should be the one later used for progress reporting.